Many callback names on the connection listener do not match the server events that trigger them. The session-id request reports through a method named for a Y position. The userlist-loaded request calls what looks like a generic "connection ready" hook. Blocked names arrive as "room changed", and new visitors arrive as "blocked user added". Anyone tracing a server message into the event handler is misled and has to read each request class to learn what a callback really means. Every listener callback should be named after the event that fires it, with behaviour left exactly as it is.

Right now the event handler implements the connection listener interface with method names that describe something other than what arrives. SessionIdRequest calls onPositionYReceived, and the handler stores that value in dataManager.sessionId. RequestUserlistLoaded calls onConnectionReady, which dismisses the progress dialog and, per its own comment, enables sound so tryAutoLogon can run. RequestPartyEntered calls onSpecialOfferAvailable, which sets roomOpen. DisableReturnAd calls onBlockFlagCleared. ServerConfig hands disconnectAmount and terminateAmount to onDisplaySizeReceived and maxByteSizeOfConveyableVideo to onCbValueReceived. The same mismatch runs through the password callbacks (onFlagsSet, onFriendListUpdated, onFriendEntryChanged, onVideoChatFlagsSet, onStatusCleared) and the advertising lists (onBrandListReceived and its siblings). It also covers the last-visitor pair, onTimeReceived and onNewsRefreshed, and many more.

The cause is only naming. The bodies already do the right thing for the real event. The handler writes to ownFlags when a password is set and forwards to presenceListener.onInhabitantRegistered. It fills adProviders and adKeys from the advertising configuration. The method names around that work mislead anyone who reads them.

I will rename each callback after the request or event that drives it: onSessionId, onUserlistLoaded, onPartyEntered, disableReturnAd, setDisconnectAndTerminateAmount, setMaxVideoBytes, onLastVisitor and onLastVisitorsReceived, onBlockedUser, onNewVisitor, the onSetPassword and onSetPrePassword families, and so on. I could leave the names and add explanatory comments, but the call sites in the request classes would still read wrong. I could also keep the old names as deprecated defaults that delegate, but that leaves two names for every event. The interface is probably implemented only inside the project, so a clean rename is simpler. Some new names break the on-prefix pattern, such as receiveBuddy, fetchNextNewsPaperArticleFailed and setMaxVideoBytes. I accept that because they mirror the request they belong to, and matching the request is the point. I am leaving method bodies and parameter names in the handler untouched. Several parameter names are still unclear, such as serverChallenge in onMyIpAddress and score in onCommunicationFlags, but changing them belongs to a separate step. Keeping this purely a rename makes it easy to check that behaviour has not moved.

The rename has to be complete across three places. The first is the ConnectionListener interface. The second is every request class that invokes a callback, including RequestLastVisitors, BlockedUserListRequest, RequestNewVisitor, SetPasswordOKRequest and ServerConfig. The third is this handler. Every handler method carries @Override, so a missed interface rename fails to compile. I still need to check for any other implementers or test doubles of the interface. Javadoc also refers to methods by name: the autologon comment mentions onConnectionReady, and the date-fields comment mentions onTimeReceived. Those comments must follow the new names or they point at nothing.

One edge case does not show up at compile time: tests that record callback names as strings. PacketFramingTest asserts a list like "onDialogsChanged[bernd, 1]" and "onBroadcastReceived[5, Falsches Passwort]". Those names probably come from reflection on the listener, so the expected strings must become onCheckNameAvailable and onLogonFailed. I should search the tests for any other hard-coded old names, since they would fail only at run time.

The tests should pin down that the framing test still sees the same sequence of events, in the same order and with the same arguments, under the new names. Ideally the mapping from request to callback should be pinned as well. For example, a session-id packet should reach onSessionId and a userlist-loaded packet should reach onUserlistLoaded. The field effects should be unchanged, such as sessionId being set and roomOpen turning true on a party entry, which shows the rename has not disturbed any wiring.